On the teacher writing-exam screen, the tabbed pages misbehave after the user leaves and comes back. They are not rebuilt with the screen's view, so their lists do not reload. Returning to the screen should show fresh, working pages every time.

TeacherWritingExamTypeFragment builds its TeacherWritingExamViewPagerAdapter from requireActivity().supportFragmentManager but passes its own lifecycle. The page fragments therefore belong to the activity, not to this fragment. When the fragment's view is destroyed and recreated, for example on navigating away and back, the activity manager probably still holds the old page fragments. The new ViewPager2 then reuses them rather than making new ones, so their lists never reload. Tying only the lifecycle is not enough, because ownership still sits with the activity.

The usual fix for a ViewPager2 inside a fragment is to pass childFragmentManager together with lifecycle. The pages then die and are recreated with this fragment, and reload their data when it comes back. The sentence and assessment exam-type fragments have the same setup and get the same fix. The TabLayoutMediator and the title lookup stay as they are. A test should open the screen, leave, come back, and check that each tab's list is populated again.